In ScreenContent2's variant 3, the content that renders the selected filter casts the value in selectedFilter to SubjectRecord. That variant's selection actually holds a ScoreExam (or null), so the cast fails and the screen breaks. The screen should read the selection with the type it really holds.

Variant 3 of ScreenContent2 takes items as a String for the save task, plus a selectedFilter MutableValue. The constructor doc says that value holds a SubjectRecord or null. In the composable body the code reads selectedFilter.getValue() into a local df and casts it to SubjectRecord. The type that actually lands in this selection here is ScoreExam. A SubjectRecord cast would throw ClassCastException as soon as something is selected. A null value casts without error, which is probably why the empty state looks fine.

The fix is to change the cast on df to ScoreExam and update the constructor comment so it doesn't mislead the next reader. I'll leave the cast in place rather than generalising it to Object. Anything downstream that reads df then needs a look, since calls that assumed SubjectRecord members must match ScoreExam. A test should render variant 3 twice: once with a ScoreExam selected, and once with null, checking that neither throws.